The sync test support class has grown heavier than the tests need. Its helper for the simulated second device speaks two request encodings and passes the session token as a form field. The upload helpers take a thumbnail that every caller fills the same way. A local wait wrapper only forwards to the shared one, and the dialog-button click walks the view tree by hand. There are also helpers with no callers left. I want the class trimmed so the sync tests read and maintain more easily while exercising the same server behaviour as before.

Today `OtherDevice.send` has two branches. With no files it builds an application/x-www-form-urlencoded body. With files it builds multipart by hand. In both cases it appends `rememberme` as an extra field once the token exists, using a small `concat` helper. I plan to drop the urlencoded branch and always send multipart, with fields first and then the file parts. The token moves into a `Cookie: rememberme=...` header. That is closer to how a real device holds its session and removes `concat`. It rests on the stub server accepting multipart on every endpoint the tests call, including login and the plain sync calls, and accepting the cookie in place of the field. I still need to check that against the server code.

I want one loop over fields and parts, stepping by 2 through the string pairs and by 3 through the (name, file name, bytes) triples. The switch happens exactly when `i` reaches `fields.length`, so `kv` has to have an even length. An odd count would read past the array rather than fail cleanly, but every caller passes pairs. The boundary string is fixed, so I'll hoist it to a class constant. One edge case needs a look. In the constructor, login runs before `rememberme` is assigned, so the header becomes `rememberme=null`. The old code sent no token at that point. I should make sure the stub login ignores that cookie and still returns a fresh token.

`addCloudDocument` and `uploadFile` take a `thumb` argument. Callers always pass the same PNG, so I'll drop the parameter and use `SyncTest.PNG` directly. That means `PNG` has to stay reachable from this class, and every caller in `SyncTest` has to drop the extra argument. I'll also fold the `cloudFile(String key, long id)` overload into `cloudFile(long)`, since only the document-id form seems to be used. The `text` helper and the local `await` wrapper go too. Any remaining use of `SyncSupport.await` has to call `TestSupport.await`, as `loginExtraSync` will. Before removing `text` and the `document_file_id` download path, I need to confirm nothing in the package still calls them.

For `click`, the recursive `find` compares button text with `contentEquals`. Android already offers `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and I can filter that result to `Button`. The matching differs from today, though. It is probably a case-insensitive substring match, not an exact one, so a dialog with one button label inside another could hit the wrong one. The current dialogs look distinct enough, but I should keep it in mind. The "no dialog" assertion also disappears. A missing dialog will throw a NullPointerException instead of a named failure, and a missing button throws an `AssertionError` carrying the text. Both still fail the test.

I prefer this over keeping both encodings behind a flag. One request shape is less to reason about, and the tests are about sync semantics, not encodings. Keeping the hand-written tree walk would duplicate what the framework does and what other support classes already reimplement for text lookup.

The existing sync tests are the check. Login as the other device must still give a non-empty token. Cloud uploads must still return `document_file_cloud_location`. `cloudFile` must still return bytes, or null for an error status. The dialog clicks in the login flow must still land on the intended buttons. If any endpoint rejects multipart or ignores the cookie, those tests will show it at once.